The multiple-choice question fragment contains two names that make the code harder to read. The field that holds the fade-in animation for answer options is called as if it belonged only to the first text view, yet all four answer options reuse it. The score callback interface takes a boolean parameter named "is", which says nothing about what it means. I want both names to describe their purpose, in this fragment and in the subclasses that implement the callback, so readers don't have to trace usages. Behaviour must not change.

In the fragment, animateAnswerOptions, animateSecondAnswer, animateThirdAnswer and animateFourthAnswer each do the same thing. They make their answer view visible, load R.anim.fadein_answer_choice into the field txt1Anim, start it on the view, and attach an anonymous AnimationListener. The name txt1Anim suggests the animation belongs to the first text view only. In fact it is shared and reassigned for answer1 through answer4. Anyone reading the second, third or fourth method has to stop and check whether it is a copy-paste mistake. The fade-in of an answer option is what the field really holds, so optionFadeInAnim says exactly that.

The second name is in the callback interface near the end of the file. Its Javadoc already says the argument is true for a correct answer and that the return value is the running session total, but the signature reads updateScore(boolean is). The parameter name carries no meaning, and implementations copy it. ImageQuestionFragment's implementation passes "is" straight through to listener.updateScoreImageQuestion. I'll rename it to correctAnswer so it matches the Javadoc, and rename it in that implementation too. Java doesn't require implementers to keep interface parameter names, so nothing forces this. Leaving "is" in the implementations would keep the confusion where it is most often read, though. Other implementers of updateScore probably exist elsewhere in the project. I still need to look for them and apply the same rename for consistency, even though leaving them would still compile.

I considered something larger. The four animate methods are nearly identical, and the shared field is only needed because each one reassigns it. Collapsing them into one method that takes the view and uses a local Animation would remove the field entirely. I'm not doing that here. Each method's listener may chain to the next animation and play a sound via streamId, and merging them risks changing ordering or timing. This task is only about naming, so I keep the field, its type, its reassignment in each method, and the listener bodies as they are.

There are a few edge cases for a pure rename. I need to make sure no other code in the fragment or its subclasses refers to txt1Anim, for example to cancel it or check hasEnded. Any such use must switch to the new name or the build breaks. Since txt1Anim has default (package) visibility, other classes in the same package could reference it, and those need a search. The interface rename changes no signature types, so callers that pass a boolean are unaffected.

No new behaviour needs a test. The useful check is that the project compiles and existing tests still pass. If there is UI coverage for the question flow, it should still show all four options fading in one after another. The score total reported by updateScore should still come out the same for correct and wrong taps, including on image questions.